The sell-your-own-watch flow needs to insist on a main photo, and the end-to-end sell test should prove it. At the moment a seller can get past the photo step with four photos in the ordinary slots and nothing in the main slot. The wanted behaviour is that pressing the button to move on to the basic settings shows "Please set a main photo." when the main slot is empty, even after the four-photo minimum is met. Once a main photo is added the flow continues, and the listing is created with all five images.

Right now the self-sell test fills the draft's photo slots 0, 1 and 2 through ItemSharedPreferences.setBitmapUri. It presses button_to_set_basic and expects the "Please set at least four photos." dialog. It then adds slot 3 and goes on to the options screen, and at the end asserts the created listing has 4 images. So it treats slot 0 as one photo among many. I am treating slot 0 as the main photo, and this test never covers the case where it is empty.

I will change the test so it exercises the missing main photo directly. The draft starts with slots 1 through 3, which should still trigger the four-photo dialog. Adding slot 4 satisfies the count, but slot 0 is still empty, so the next press of button_to_set_basic should show "Please set a main photo." Only after slot 0 gets a picture (red, so it stands out from the others) should the flow follow on to the options activity. The listing then has five images, so the final count assertion becomes 5. The rest of the flow stays as it is: the field values, start price, seller id and show-title wait.

The ordering matters. The count check has to come before the main-photo check, or the first dialog would say "main photo" instead of "four photos", so the test pins down both the order and the exact dialog titles. I need to look at the form's validation code to confirm it checks slot 0 after counting, and that it counts photos across every slot rather than just the first four indices. Slot 4 has to be a valid index, and it has to be counted and uploaded, or the five-image assertion fails.